Every talon row type (compras/ventas, exportaciones, recaps, fideicomisos, retenciones AIR) keeps its own copy of the identifying code, the description and the record count, each under different accessor names. I want these to work the same way across all row types, so that the talon generator reads every table's code and description identically and the duplicated bookkeeping disappears.

In GeneradorTalonAnexoAts, the fideicomiso table reads each row's code through getCodigoTipoFideicomiso. The AIR table uses getCodigoRetencion and getConcepto. Every other row reads getDescripcion and getNumeroRegistros. I am moving code, description and record count into a shared abstract parent that all row classes extend, with getCodigo and getDescripcion on it. FilaTalonResumenFideicomiso drops getCodigoTipoFideicomiso outright. The AIR row probably loses getCodigoRetencion and getConcepto the same way, though I still need to check that class. Either way, the generator has to call getCodigo and getDescripcion or it will not compile.

I could keep the old type-specific getters as thin delegates, the way the compras/ventas, exportaciones and recaps rows keep getCodigoTipoComprobante. But where they are gone, calling the shared getters is cleaner, and the generator then reads every table the same way.

The table output must not change. The fideicomiso loop still skips rows with zero records, and the AIR rows are still all listed, with the total passed separately. A test should check that both HTML tables show the same codes, descriptions, counts and amounts as before.